When replaceLines fails to read or write the file, it only prints "Problem reading file." to stdout and returns normally. Callers can't tell that the rewrite failed or which file was involved. The failure should reach the caller, naming the file and keeping the underlying cause.

Right now replaceLines wraps all of its work in a try that catches every Exception and prints a generic message to System.out. The FILES lookup, the scan and the FileOutputStream write all sit inside that try. The early return when FILES has no entry for this.file is not a failure and should stay a silent no-op. Because everything is swallowed, a missing file or a failed write looks like success. The broad catch also hides unrelated runtime bugs behind an I/O message.

I'll narrow the catch to IOException. FileNotFoundException is a subclass, so it is still covered. The handler will rethrow a new IOException whose message includes this.file and which chains the original as its cause. replaceLines then has to declare throws IOException. Every caller probably needs to handle or propagate that checked exception, so those call sites still need a look. I considered wrapping the failure in an unchecked exception and rejected it, because it would keep the signature quiet and callers could easily overlook it.

Runtime exceptions will now propagate untouched instead of being printed. The stream is closed only on the success path; I'll leave that as is for now. A test should point replaceLines at a tracked path that cannot be read or written. It should check that an IOException is thrown, that its message contains the file, and that getCause is set. A second test should confirm that an untracked file simply returns.